On the first step screen, leaving while a location fix or address lookup is still running lets the result arrive at the closed screen. Also, when the reverse geocode returns no address, the "location service off" notice shows, but the code still reads coordinates and city from the empty result. Both should stop.

Right now onDestroy in BuZhou_One clears the shared MyUtils.list and then calls super.onDestroy(). It never stops mLocClient and never releases mSearch. So a late fix can still reach myListener, and a late reverse geocode can still reach onGetReverseGeoCodeResult, after the activity is gone, and that callback can try to show an AlertDialog on a destroyed window. I will unregister myListener, stop the client if it exists, and destroy mSearch in onDestroy, the same teardown DingWei gets. I guard mLocClient against null because it may never have been built. I leave mSearch unguarded, which assumes it is always created in onCreate, and that still needs checking.

In onGetReverseGeoCodeResult, the null-address branch shows the notice and then falls through into result.getLocation(). The old comment says the coordinates are still copied, but an empty result has no usable location. Returning right after the dialog keeps MyUtils.lo and li from being overwritten with nothing, and probably avoids a crash. A test should close the screen during a pending lookup, and should feed a result with a null address and check that the stored coordinates stay unchanged.